The home page gets stuck when the home order config request returns an empty body or a body that is not a JSON object. The list is cleared, but the adapter is never told, and the pull-to-refresh indicator never finishes. The "邻里推荐" (neighbour recommendation) module is also built wrongly: the response data is wiped instead of an empty recommendation list being set. Separately, the mask guide can crash when the fragment is not attached to an activity. The refresh should always end cleanly, and both of these failures should be fixed.

Right now the callback clears mData before it checks the body. If the body is empty or not a JSON object, nothing is posted to mAdapter and mRefreshLayout is never finished, so the user sees a stale list and a spinner that never stops. My fix is to add a check after the parse block. If mData is still empty, I post through mHandler to push the empty list with updateData and call finishRefresh(500, false, true), which marks the refresh as failed. I put this after the whole block, not in an else branch, so it also covers a valid JSON object that yields no modules. That case is probably in the same state today, though I still need to confirm how the non-empty path finishes the refresh. I also need to update the nearby comment, which currently describes the old behaviour.

In the "linlituijian" branch, the code calls resp.setData(new ArrayList<>()), which overwrites the parsed response while it is still being iterated. That looks like a typo. The intent is to give the new HomeTuiJianDto an empty tuijianList so the item can render before its data arrives, so I set that on the DTO instead. In the guide method, getActivity() is cast to HomeActivity to read mIndex. That throws if the fragment is detached, so I return early when getActivity() is null. Tests should check three things: an empty or non-JSON body leads to an adapter update and a failed finishRefresh, the recommendation DTO carries an empty list, and the guide method returns quietly when the fragment is detached.